In the dealer details screen, a couple of local names are misleading or odd. The helper that zooms the map takes a first parameter named "lan" even though it is a latitude. The background image-loading task tracks success in a variable with an unclear trailing underscore. Please tidy these names so the code reads clearly, with no change in behaviour.

The method zoomingLocation takes two doubles, lan and lon, and passes them straight into new LatLng before returning CameraUpdateFactory.newLatLngZoom at zoom level 13. "lan" looks like a typo for latitude, so I'll rename it to lat. It is a method parameter, so callers pass positional values and none of them need to change. In the image-fetch task, doInBackground keeps a boolean status_ that starts false. It becomes true for each record whose image parses, and becomes false with a break on the first record that throws. Its value is the return. The underscore adds nothing, so I'll call it status. The comment about an empty result leaving the flag false names the variable, so it has to change too, or it will point at a name that no longer exists.

This is purely a rename, so I'm leaving the logic alone. That includes the rule that the last record to parse wins and that one failure cancels the image. I also won't touch anything in the other files. I should probably check that no inner class or field elsewhere in the activity is already named status, so the new local doesn't shadow anything confusingly. A test only needs to confirm that the map still centres at zoom 13 and that the image still loads or falls back to the placeholder as before.